The any-sensor monitor no longer builds. Its trigger-sensor and continuous-sensor conditions, and the calls that start and stop them, are written against a condition API that does not match the base classes they extend. The monitor should again compile and behave as before. Trigger sensors report through trigger events and other sensors through a listener on the sensor thread. The max latency is cut to 80% when a min interval is set, and readings become OutputAnySensor values. Stopping a condition must still dispose its interval subscription after the base stop runs. Without this, any-sensor events cannot be used.

Right now the monitor builds one of two anonymous conditions per sensor type. For trigger sensors it subclasses TriggerEventCondition. For all other sensors it subclasses SensorEventCondition. Both override Kotlin-style members: sensorType and isWakeUpSensor values, a delay, maxLatency and handler on the listener variant, a MonitorService.onNewOutput extension, an event-to-output extension, and an unregister hook that calls super and then disposes the interval subscription. startMonitoring, stopAll and stopMonitoring drive these through startFromRunningService and stopFromRunningService. None of these names fit the base classes the conditions should extend, so the file fails to build.

The cause looks like a mismatch of naming styles. The related code reads as Java-style getters and plain methods, for example isOngoing() on notification info, and the same alignment is happening elsewhere in the project. So I'll rewrite the overrides to match. The trigger case extends SensorTriggerCondition. Both variants implement getSensorType() and isWakeUp(). The listener variant also implements getSensorDelay(), getMaxReportLatency() and getHandler(). Output goes through onConditionTriggered(monitorService, output), and conversion through getEventValue(event). I could add Kotlin adapter shims in the base classes to keep the old names alive. That would leave two vocabularies for the same thing, so I'd rather change the callers.

The lifecycle needs the most care. Before, external code called stopFromRunningService, and the override hooked unregister. Now stopAll and stopMonitoring call stop directly, and the override is on stop too. So there is a single path: super.stop runs first, then disposable?.dispose(). I need to confirm that the base stop really unregisters the sensor listener or trigger request. If it doesn't, the condition would silently keep firing. I'll also check that start on an already-running condition does no harm, because getOrPut returns an existing monitor and start runs on it again.

The behaviour has to stay as it is. The max-latency rule still uses maxLatencyNotNull as is when isMinIntervalTypeNone is true. Otherwise it takes 80% of it, rounded. Only the listener variant gets a delay and a handler. Trigger events still map through the TriggerEvent constructor of OutputAnySensor, which leaves accuracy null. When createMonitor gives null, startMonitoring must still return false and store nothing. stopAll must still stop every condition before clearing the map, and stopMonitoring must stop before it removes, with an unknown id doing nothing.

Tests should cover these points. For a trigger sensor type, the result is the trigger-condition variant, and its output has a null accuracy. With a min interval set, the max report latency is the rounded 80% value. Stop calls the base stop and then disposes the subscription. startMonitoring returns false and leaves the map empty when no monitor can be made. After stopAll, every stored condition has been stopped and the map is empty.